The onboarding screen still implements the project's own injector-holder interface from ko instead of Dagger's standard Android injection contract. The other activities are moving to Dagger's HasAndroidInjector, and onboarding should follow so that injection works the same way across every screen.

OnboardingActivity currently extends AppCompatActivity and implements ko.AndroidInjectorHolder and ToolbarConfig. Across the app, the activities declare one of several homegrown injector interfaces: AndroidInjectorHolder, AndroidInjectorProvider or AndroidInjectable. Each is being replaced with dagger.android.HasAndroidInjector, which is the contract Dagger's fragment-injection lookup uses. Onboarding is one of the holdouts. The simplest fix is to swap the import and the supertype while leaving ToolbarConfig and the rest of the class alone. I could keep a local alias interface instead, but that would only keep the indirection the rest of the move is removing.

HasAndroidInjector requires androidInjector() returning AndroidInjector<Any>. This class probably already has an injected DispatchingAndroidInjector and an override, as PersonalizedStoreActivity and StoreActivity do. I still need to check that its return type matches and that it doesn't call itself recursively, which was the bug in CartActivity. A compile, plus a test that a fragment hosted by onboarding gets its dependencies injected, would confirm it.